In the podcast subscribe list, the content-row binding uses a bare literal for the ad slot and a misleading variable name when mapping an adapter row to a data item. The ad offset should read clearly and stay in step with the ad position used elsewhere.

Right now the content branch of onBindViewHolder computes datSize as position - 1 when position > 6, otherwise position, and uses it to fetch from mDatas. The name suggests a size, but it is an index. The hard-coded 6 also repeats the ad slot instead of naming it, so if the ad moves, this shift could drift from the rest of the adapter. I will rename the variable to dataIndex and compare against AD_POSITION. I still need to check that this constant resolves in the class, holds 6, and is the same value the view-type logic and item count use. If so, behaviour stays the same.

The comparison stays strictly greater-than. Row 6 is the ad and never reaches this branch. Rows 0 to 5 map straight across, and row 7 onward shifts down by one. A test should pin down that rows 0–5 bind mDatas[0..5], row 7 binds mDatas[6], and the last row binds the last data item without going out of bounds.